In the player-data test, a private helper called assertSame compares two IRpgData objects field by field. It does not check that they are the same object. Next to JUnit's assertNotSame, which does check object identity, the name reads the wrong way. It also hides JUnit's own assertSame in that class. The helper should get a name that says it compares data contents, so readers and later tests are not misled.

Today the helper calls assertEquals on the nation, class id, level and more fields of two IRpgData instances. It is used in four places: the respawn test compares the old player against the reborn player and against the client player, the NBT round-trip test compares a saved and reloaded EntityRAHumanoid, and the tracking test compares server and client data. In the respawn test it sits right after assertNotSame(old, reborn). That makes "same" mean identity on one line and equal contents on the next. In Java, a method declared in the class named assertSame also hides every statically imported assertSame overload. So JUnit's identity check cannot be used in this class without qualifying it.

I could leave the name and qualify JUnit calls as Assert.assertSame where needed. That keeps the misleading reading, though. Renaming the helper to assertSameData is a mechanical change that fixes both problems, and nothing else in the test changes. The four call sites have to move with it. If JUnit's assertSame is statically imported in this file, a missed call site would probably still compile and quietly become an identity check, which these distinct objects would fail. So I check each call. No new assertions are needed. The existing tests should pass exactly as before, with the same field comparisons.